ReviewScreenContent, like many classes in the app, imports StateFlow, Unit and Function2 from unclear short package names such as Yi, lh and yh, and returns Unit.a. These types should resolve to the standard Kotlin and coroutines ones, so the classes fit the Kotlin runtime and stay readable.

ReviewScreenContent implements Function2. Depending on the composer, it either skips or calls ReviewsScreen.ReviewsPanel, then returns Unit.a. Its StateFlow, Unit and Function2 come from Yi, lh and yh. It is unclear what those packages are, and nothing suggests they are the standard Kotlin types. I am switching to kotlinx.coroutines.flow.StateFlow, kotlin.Unit and kotlin.jvm.functions.Function2, and returning Unit.INSTANCE. A local alias for each type would only hide the mismatch, so I am not doing that.

The same rewrite runs across many files. Some import from yh and lh. Others import from functions and runtime. IconContentLambda uses yh.p_2 with an o method and lh.A_2.a. All of them have to move together, or the shared Function2 and Unit types will not match across call sites. The V.Composer import and the ReviewsPanel call stay as they are. A build check should confirm that no lh, yh or Yi references are left. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.